Layout and observer helpers that live outside the filters bottom sheet cannot reach parts of its view hierarchy. The cross button container, header container, both dividers and the default-value constant are all private to the fragment. That blocks measuring the sheet from a separate runnable. Make these members readable from outside the fragment so the height calculation compiles and works.

Today V2FiltersBottomSheetFragment keeps crossButtonContainer, headerContainer, firstDivider and secondDivider as private vars. DEFAULT_VALUE in its companion is a private const. Other members are already public: bottomSheetContainer, recyclerView, headerTitle and the buttons. A layout runnable needs to sum the bottom sheet container's measured height against the sizes of the cross button container, the header and probably the dividers, using getViewSize. It reads these through Kotlin-generated getters such as getCrossButtonContainer() and getHeaderContainer(). Those getters only exist once the properties stop being private. I drop the private modifier and leave the rest as mutable public vars, the same pattern bottomSheetContainer already uses. I considered adding a measurement method inside the fragment instead. I'm not taking that route because the surrounding code moves logic out into runnables that use getters. I make DEFAULT_VALUE non-private so external code can use the shared default, probably from the runnable or subclasses.

The types and initial values stay the same, so behaviour inside the fragment does not change. The runnable still has edge cases to handle: null containers, and a cross button that is not VISIBLE and so contributes zero height. Its comments also note that the height can go negative if it is read before measurement. A test should check that the computed height leaves out a hidden cross button and that null views add nothing. Other files receive similar visibility changes.